The tree adapter misbehaves whenever a group node's children change. When children load asynchronously, the list is filled from a background thread, which RecyclerView does not allow. Inserting a child is reported as a change, not an insertion. Removing one child reports every row from that point to the end as removed. Removing an empty list throws. The result is wrong animations, rows out of sync with the data, and possible crashes. Each add or remove should report exactly the rows it touches, children should be applied on the main thread, and empty removals should do nothing.

When children are loaded lazily, the setter clears the list and then starts a coroutine on `Dispatchers.IO` that calls `addAll(loadChildren())`. The comment admits that `addAll` runs off the main thread. That means the backing list is modified and adapter notifications are sent from an IO thread, and RecyclerView expects both on the main thread. I'll keep `loadChildren()` on IO, because it is probably the expensive part, and switch to `Dispatchers.Main` with `withContext` only for the `addAll` call. The list stays empty right after the setter returns, as before. Only the thread the data arrives on changes, so I'll update the comment to say so.

The notification calls describe the wrong kind of change. The single-node `add` calls `notifyItemChanged(childPosition)` after inserting a row, so the adapter never learns its count grew. The positional `add` and the ranged `addAll` call `notifyItemRangeChanged(position, children.size - position)`, which rebinds the tail but still reports no insertion. These should be `notifyItemInserted(childPosition)`, `notifyItemInserted(position)`, and `notifyItemRangeInserted(position, list.size)`. In `addAll`, when `children.size == list.size` (everything is new), it still falls back to `notifyDataSetChanged()`, and I'm leaving that branch alone.

The removals have the opposite problem. Both removing by position and removing a single node compute the count as `children.size - position` (or `- index`), and the comment gives the example of 5 children at position 2 yielding 3 rows. Only one row actually goes away, so telling RecyclerView that several were removed leaves its count lower than the data's and can throw inconsistency errors. The count becomes 1. The `count > 0` guard in the positional path then always passes, but it does no harm. Bulk `remove(list)` reads `list[0]` after `children.containsAll(list)`, and that check is true for an empty list, so an empty list throws. Adding `list.isNotEmpty()` to the condition skips that case. The range still starts at the first node's index, so callers still need to pass a contiguous, ordered run. I'll leave that assumption as it is and keep the comment explaining it.

Tests should use a mocked or recording adapter. Adding one node should produce a single insert at the expected position and no change event. `addAll` into a non-empty group should produce an insert range sized to the list. Removing by position or by node should produce a removal of exactly one row. Removing an empty list should neither throw nor notify. A coroutine test with a main dispatcher should confirm that lazily loaded children are added on the main thread.